The amount input helpers leave their button or view enabled when a negative amount such as "-5" is typed, because they only treat exactly zero as invalid. Any amount at or below zero should keep the action disabled, so users cannot submit negative amounts.

In bindAmountButton, the parsed BigDecimal disables the button and gives it the account_rect_9d9baf_rc22 background only when compareTo against zero equals 0. bindAmountEnabled likewise sets isEnabled to compareTo != 0. A negative value passes both checks, so a leading minus sign, if the input type allows one, gives an enabled control. I change the test to compareTo <= 0 for disabling the button and > 0 for enabling the view. I keep compareTo rather than equals because compareTo ignores scale, so "0.00" still counts as zero.

Parsing stays as it is: commas are stripped first, and anything unparsable such as a lone "-" probably falls into the existing catch. A test should cover "0", "0.00", "-1", "-0.01", "1,000" and "0.01". Only the last two should enable the control.